Toast calls throughout the app pass a bare literal 0 as the duration argument to AppsToast.toast and AppsToast.showToast. Readers cannot tell that 0 means a short toast, and it could be mistaken for an index or a flag. The calls should state the intended duration by name, and what users see must stay exactly the same.

In this activity, AppsToast.toast is called three times with 0 as its second argument. One call reports that the route points were added once addednum reaches pointnum. One reports network errors for message codes 1, 1072 and 10000. One tells the user to log in first. Toast.LENGTH_SHORT is 0 in the Android framework, so passing the named constant keeps behaviour the same while making the intent readable. I'm using the framework constant and not a project-local one. AppsToast probably hands the value straight to Toast, and Android developers already recognise LENGTH_SHORT.

This file does not import android.widget.Toast yet, so I need to add that import. The same substitution is going into many other classes. Calls to showToast take the duration as the third argument, so I have to find the right parameter in each one rather than search-and-replace blindly. Nothing here needs a behavioural test. It is enough that the build compiles and that these messages still appear as short toasts.